Several duty screen faults need fixing and covering with tests. Editing a FLICA duty whose stored wording is a single line ending in a line break does not save cleanly. With two duty screens open, closing the newer one leaves the older one unable to page to the next duty. A screen opened from the widget or a notification for a duty that has since been deleted stays open, empty. Closing an alert screen leaves its alarm ringing and the raised media volume in place. Each of these should behave sensibly and stay that way.

In RosterViewActivity the database adapter is a static field shared by every instance, and onDestroy calls closeAll on it. If a second duty screen is opened over the first and then closed, its onDestroy closes the adapter the first screen still relies on. Going back and pressing "next" then works against closed connections. Making databaseHelper an instance field gives each screen its own adapter to close. I prefer that to skipping the close or counting open screens: the other statics (activity, appContext, airlineSystem) can stay as they are for now, but the adapter is the piece whose lifetime follows the screen.

When the screen is set up for an _id that no longer exists, the setup code throws, the catch prints the stack trace, and the user gets a screen with no tabs. The case that matters is a widget or notification pointing at a duty deleted since it was shown. In that catch I finish the activity if pagerAdapter is still null. That test means a failure after the tabs are built leaves a working screen alone. Checking for the missing row up front would also work, but this catch covers any setup failure that leaves no tabs.

The alert path raises STREAM_MUSIC to its maximum and plays a sound. stopAlarm cancels the notification and undoes these steps, but it runs only from the dialog, the timer and the sensor. If the user simply leaves the screen, nothing restores the volume. I call stopAlarm from onDestroy too. Since it can now be reached from several places, including a timer thread, I make it synchronized so one call runs at a time. Each step already checks its own state first, so repeated calls do no harm.

In RosterEditActivity the FLICA path splits the existing wording on line breaks. It replaces ss[0] with the new note and uses ss[1] to rebuild the PU/FT line. A wording like "Tu 15 EK1 DXB-LHR 0830 1245\n" splits to a single element, because trailing empty strings are dropped, so any later write to ss[1] fails. Padding the array to two entries with Arrays.copyOf leaves ss[1] null. The existing guard already checks ss.length and null before reading it, so the rest of the code can rebuild that line as usual. While I am in the save path I also close the cursors it opens and never closes: notifCursor, the two airport lookups, layover, and roster before updateRoster.

The tests go in DutyScreensTest. For the FLICA case I write the single line with a trailing newline straight into duty_wording through updateRosterWhere. Then I set ars to FLICA, open edit from the view menu, change the flight number to EK3 and save. I assert the screen finishes, activity is EK3, and the wording ends with "\n\tFT:0715", which checks that the second line is actually rebuilt.

For the shared-adapter case I add two duties. I build a view for the first and pause it, then build, stop and destroy a second view of the same duty, resume the first, press "next" and expect "LHR - DXB". The missing-duty case opens _id 99 and asserts isFinishing. For the alarm I give ShadowMediaPlayer a media info provider so playback can start. I set the music volume to 3 and open an alert for boarding_notif, then assert the volume is at maximum. After pause, stop and destroy I assert it is back at 3.